Across the app's request-building code, every `addParameter` call on the xUtils `RequestParams` wraps its value in a redundant `(Object)` cast. This clutters the code and hides what is actually passed. The casts should go, and requests must still send the same parameters as before.

In the share-image request, which appears twice in this file, `memberId`, `token` and the literal version "2" are each cast to `Object` before being handed to `params.addParameter`. Those values are already Strings and the method takes an Object value, so the cast adds nothing. It only suggests, falsely, that some overload needs disambiguating. I'd still check that `RequestParams` has no overload of `addParameter` taking a String that would bind differently once the cast is gone. If one exists, the change alters behaviour rather than just tidying it.

Other activities and fragments carry the same pattern, so I'm cleaning them all in one sweep rather than leaving this file inconsistent. Parenthesised expressions like `"" + roomId` can just drop the cast. Switching calls to `addBodyParameter` is a separate decision and I'm leaving it out. A test should check that the built params carry the same keys and values as before.